The scheduler service picks what to do by comparing schedule types and period units against bare integers: 200 and 100 for "now" and "once", and 1 through 6 for minute, hour, day, week, month and year. The meaning of each number lives only in nearby comments, which can drift from the API definitions. Nothing breaks if the values change in one place and not the other. The scheduler should instead refer to the named schedule types and period units the reporting API already publishes, so the code reads by intent and stays in step with the API. Behaviour must stay exactly the same.

Today the scheduler method checks `in_reportTask.getSchedule().getType()` against 200 and 100 to take the "now or once" path. Otherwise it casts to SchedulePeriodic and switches on `getPeriodUnit()`. Units 4, 3, 2 and 1 multiply the quantity by COEF_WEEK, COEF_DAY, COEF_HOUR and COEF_MINUTE. Units 5 and 6 set period to 0 so the timer fires once, and anything else falls to default. The only thing tying the numbers to their meaning is the comments. Nothing links these literals to the Schedule and SchedulePeriodic types, so a renumbering in the API would quietly send tasks down the wrong branch.

I'll replace the literals with the constants the API types expose: Schedule.TYPE_NOW and TYPE_ONCE, and SchedulePeriodic.PERIODE_UNIT_WEEK, DAY, HOUR, MINUTE, MONTH and YEAR. That means importing Schedule. The spelling "PERIODE" is odd, but it is the name that exists, so I use it as is. An enum or a lookup table would be tidier, but it would change the API surface and the switch structure. Using constants keeps the switch shape, the fall-through for month and year, and the default branch untouched. For the switch to compile, these have to be compile-time int constants, which probably holds. I should confirm each constant's value equals the literal it replaces: TYPE_NOW 200, TYPE_ONCE 100, week 4 through minute 1, month 5, year 6. The explanatory comments become redundant, so I'll trim them to the 3-hour example and a note that month and year give period 0.

The same cleanup is worth doing in the scheduler session bean, the request processor, the task defaults and the distribute service. Those files use literals for TYPE_PERIODIC, the output format, and the distribute types. A test should check that each unit still maps to the expected period, for example 3 hours giving 10,800,000 ms. It should also check that month and year yield 0, and that now/once tasks still take the immediate path.